The ride details UI data mapper no longer builds. It still uses the old parameter and member names of the shared design-system components: page header, toast, big list item, button, space, padding and click data. It also uses old names for the feedback-rate and common rents-history mappers. The screen needs to compile against the current shared APIs and keep exactly the same output: the same header, toast, list items, rate block, map preview, retry button and bottom space. The ride details screen should look and behave as it does today.

The mapper builds the whole ride details screen from domain blocks. It produces a page header with a title and a right button that shows a loading state while a file downloads. It produces a success toast after a file is saved. Icon blocks and grey big list items get zero padding, and the list items get click data that carries the item's action. The rate block has the card's mark forced onto it. Route blocks get a map preview in front of the common mapping. At the bottom there is a 96 dp space, which is added only when payInfo is present. The logic is fine. Every call, though, is written against names the shared components and sibling mappers no longer expose, so the file fails to compile.

The cause is a broad rename in the shared layer. PageHeaderData.Title now takes default, and RightButton takes isLoading. ToastNotificationData takes title and icon. ComponentPadding offers a zero value instead of createZeroPadding(). ListItemBigUiData takes listItemBigData, and ListItemSectionBuilder.sectionFor takes index. ClickData carries payload instead of onClickAction. Button48Data.Content takes title and enabled. SpaceUiData takes size. The route UI model exposes uiState rather than state. On the mapper side, feedbackRateUiDataMapper exposes mapToUiData with a rentId argument, and rentsHistoryCommonUiDataMapper.mapUiBlock names its parameter uiBlock. The payments mapper and the view model in the same module are probably being moved to the same vocabulary, so I should keep this file consistent with them.

I'll update each call site to the new names and keep named arguments throughout. I could add deprecated aliases in the design system that keep the old names working, but that leaves two vocabularies that will drift, and the shared components should be the single source of truth. I could also drop to positional arguments to avoid caring about names. That is fragile with pairs like index and size in sectionFor, where a silent swap would still compile. Named arguments make any future rename fail loudly, as it does now.

The semantics must not shift during the rename. The card's mark still fully replaces the block's markValue, so a null mark clears it rather than keeping the block's value. Only an Error route state gives the error preview. A missing mapRoute still falls through to Content with a null bitmap, so reading uiState through the safe call has to keep that null path. The retry button stays enabled with the background style. The header's loading flag must still come from fileDownloadInProgress. Passing rentId to the rate mapper must keep the same value that rootId carried, or the rate block's ids and clicks would change.

Beyond this file, any helper or test that builds these UI data objects by the old names needs the same update. The mapper's wiring in the view model should be checked to see whether it still matches. I also need to confirm that ComponentPadding.zero really means zero on every side, the same as createZeroPadding() did.

A mapper test should pin down the visible output. The header title and the right button's loading flag must follow fileDownloadInProgress. The success toast must use the save title and the check icon. List items must have zero padding, the grey style with the section computed from index and size, and click data whose payload is the item's action. A rate block must take the card's mark, and a null mark must give a null markValue. A route in the Error state must give the error preview, and a null route must give Content with a null bitmap. The bottom space must be 96 dp and must appear only when payInfo is present.